Requests to the server are tagged with bare numeric flags such as 516 and 69 in SchnupperlehrberichtMainPanel. The same numbers mean different things on different classes. Readers cannot tell which operation each value requests, and a typo goes unnoticed. Each request should say what it asks for.

In fillBericht, the panel sends a Filiale with flag 516 when the bericht has an idFiliale other than 0. Otherwise it sends a Company with flag 69, with the company id sent as a string. Nothing in the lines says what 516 or 69 means. Every class that uses setFlag has the same problem. Elsewhere, for example, Person uses 51 and Vertragsdaten also uses 51 for unrelated requests. So I am replacing the literals with named constants on each request class: Filiale.GET_PDF_FILIALE_BY_ID and Company.GET_PDF_COMPANY_BY_ID here. A shared enum would be the other option, but flags are per class, so they belong on the class that is sent.

The wire values must not change. Each constant has to equal the old literal, or the server will dispatch the request differently. The same sweep covers other callers, such as UekNotenblattManager, ContractManager, BildungsberichtMainPanel and PraesentationManager. Any reply switch in setData that uses these flags should probably use the constants as well. A simple test should check each constant against its former number, for example that the Filiale constant is still 516 and the Company one is still 69.